The withdrawal network services and request executors name their reactive return type through short, cryptic imports such as `e.a.n`, `ge.f_2`, `d.a.i_2` and `apicall.ApiCall2`. These differ from file to file, which makes the code hard to read and check. Every withdrawal path should declare plainly that it returns an RxJava `Observable` of `WithdrawEntity`.

At present `BalanceBitcoinWithdrawalNetworkService.sendHttpCommand` returns `n<WithdrawEntity>`, imported from `e.a.n`. Sibling classes use other odd names for what is probably the same stream type: `f_2`, `i_2`, `ApiCall2`. The method passes the bitcoin params to `getApiManager().withdrawBitcoin` and returns that result as it is. From the name alone I can't tell that `n` is an Observable, so readers and the compiler's error messages gain nothing from it. The fix is to import `io.reactivex.Observable` and use it in the override signature. The argument order stays the same, and so does the comment saying the address comes after the wallet hash.

I'd rather make this change consistently across all the withdrawal services and executors, and `BalanceBitcoinRepository.sendWithdrawal`, than add aliases or wrapper types, because those would keep the confusion alive. Someone still needs to check that `BaseHttpNetworkService` and `getApiManager().withdrawBitcoin` really declare `Observable`, or the override will not compile. A compile check plus a test that the bitcoin service still emits the `WithdrawEntity` from the api would pin this down.